Two problems in the adaptive work-stealing runtime. Creating a `Runtime` quietly overwrites the global worker-count setting in `Configuration`, so separate runtimes clobber shared state. Claiming a ready delayed async also re-searches the queue to remove it. A runtime should leave global configuration alone, and claiming should remove exactly the claimed entry in one pass.

The `Runtime` constructor writes `numWorkers` into `Configuration.NUMBER_OF_WORKERS`. That turns one instance's setting into process-wide state, and a later runtime silently replaces it. The instance already keeps its own `numWorkers`, so I'm dropping that assignment. I still need to check who reads `Configuration.NUMBER_OF_WORKERS` and make sure they don't depend on the constructor having set it.

In `takeReadyDelayedAsync`, the for-each loop finds a candidate and claims it with `tryTake`. It then calls `delayedAsyncs.remove(d)`, which walks the `ConcurrentLinkedQueue` from the head again and matches by `equals`. That costs a second scan. It could also hit a different node if equality is ever anything other than identity. Using an explicit iterator and `it.remove()` removes the node just returned. `ConcurrentLinkedQueue`'s iterator supports that. The `tryTake` guard still decides ownership, so concurrent claimers stay correct.

A test should push several delayed asyncs, with only some ready, and claim one. It should check that only that one leaves the queue and the rest stay in push order. It should also check that building a `Runtime` leaves `Configuration.NUMBER_OF_WORKERS` unchanged.